Our hand-maintained Moshi adapters, including PersonalCameraRawJsonAdapter and several other adapters across the feature modules, import Moshi's internal `Util` helper under the alias `TI2`. Every null or missing-field error is then thrown through that alias. The name says nothing about what it refers to, so a reader has to scroll to the imports to learn that `TI2.unexpectedNull` and `TI2.missingProperty` are Moshi's standard helpers. Please make these adapters refer to the helper by its real name so they are easier to read. The behavior must stay exactly the same: the same errors, thrown at the same points, with the same property and key names.

Right now PersonalCameraRawJsonAdapter imports `com.squareup.moshi.internal.Util` as `TI2` and calls it in two places. Inside the `selectName` loop, each required field whose adapter returns null throws `TI2.unexpectedNull(property, jsonName, reader)`, so an explicit JSON null fails at once. After the loop, a second block of `TI2.missingProperty` checks catches keys that never appeared. The logic is sound. The only problem is the alias: `TI2` is an unclear name that hides the fact that these are Moshi's ordinary helpers, and it makes the adapters look odder than they are.

The same alias appears in TariffRawJsonAdapter, CameraRemovedEventsRepositoryImpl_SourceRawJsonAdapter, UpdateEventsParametersRawJsonAdapter, PersonalCamerasRawJsonAdapter, AutoPayRawJsonAdapter and probably more files. Fixing it in one file alone would leave the code base inconsistent, so I'm changing every adapter that uses it in one go. In each file the import becomes a plain `import com.squareup.moshi.`internal`.Util`, and every `TI2.` reference becomes `Util.`. I'll search the whole project for `TI2` afterwards to be sure no reference is left, because a single leftover will not compile.

I considered two other options. One is to fully qualify every call, but that adds clutter to a file that already has eighteen required-field checks. The other is to pick a new, more descriptive alias such as a Moshi-prefixed name. The plain class name is what Moshi's own generated adapters use, and anyone who knows Moshi will recognise `Util.unexpectedNull` and `Util.missingProperty` straight away, so a new alias adds nothing. The one reason to keep an alias would be a second class called `Util` imported into the same file. In this adapter the visible imports are `DetectionType`, `RecordType`, `RecordingMode` and Moshi types, none of them named `Util`. I still need to check the import lists of the other adapters, and any wildcard imports, to confirm that none of them already brings in a different `Util`. Where one does, I'll keep an alias there but give it a meaningful name.

Behavior has to stay identical, and I'll keep every argument as it is. That matters where the property name and the JSON key differ. Here, `hardwareCapabilities` reads the `capabilities` key and `cameraState` reports `state`. In two of the other adapters, `data_` reads the `data` key. The order of the post-loop checks also stays the same, because it decides which missing field is reported first. The `!!` uses that follow those checks and the pass-through of optional fields are untouched. The adapters' other imports, including `Types` and `Options`, stay as they are.

Nothing beyond the import and the call sites needs to change. Comments that describe the throwing behavior remain accurate, because the behavior does not change. Moshi's `internal` package is still used directly, as it was before. This work does not aim to change that dependency, only to stop hiding it behind an unclear name.

Tests should pin the behavior down rather than the name. For PersonalCameraRawJsonAdapter, an explicit `"id": null` should throw a JsonDataException that names `id`. A null `capabilities` value should name both `hardwareCapabilities` and `capabilities`. An object missing `isSound` should fail only after parsing, with a missing-property message. A complete object should still decode, with its optional fields left null. Similar checks on the `data_`/`data` adapters, plus a clean compile of every touched module, should cover the rest.